The injector code refers to the Dagger internal helpers as `b_2` and `e_2`, with a static method `a`. Nobody reading the sleep stats dashboard subcomponent factory, or the other injectors built the same way, can tell what these types do. I want them referred to by meaningful names throughout, with no change in behaviour, so the wiring of scopes and factories can be read and maintained.

In the sleep stats dashboard subcomponent factory, `appComponent.reusableScope` is typed as `b_2` and handed to `ScreenDependencies` along with the dashboard mapper factory. The injector's `factory` field is set to `e_2.a(sleepStatsDashboardStoreFactory)`. The comment already says the field gets the wrapped result, not the store factory itself. Judging by how they are used, `b_2` acts like a delegate factory and `e_2.a` wraps a ready-made instance. So I am giving them the names `DelegateFactory` and `InstanceFactory`, and calling the wrapping method `create`, which matches how Dagger's own API reads. Keeping the opaque names with a comment beside each use would only spread the confusion further.

This is a rename, so every place that uses these types has to change at the same time. That covers the import lines in this file and the same pattern in the other subcomponents and injectors: leave-feedback, stress, challenge preview, sleep goal, stories and LorraVio. It also covers fields declared as `e_2`, and any qualified `dagger.internal.b_2` or `dagger.internal.e_2` references. The declared type of `reusableScope` and `store` on `AppComponent` probably needs updating too, and that still needs a look. I'll update the comment here to name `InstanceFactory`. No test can catch a change in behaviour, because there is none. The key check is that the project compiles, and it is worth confirming that each injector still receives the wrapped factory, not the raw store factory.